On the visit form, clicking the member-code validation button with no member id entered shows the warning but then keeps going and runs the member lookup anyway. The click should stop after the warning, so no lookup runs without an id.

In the click handler of GWDBTN_ValiderCodeBankMbre, the missing-member-id branch calls k.b with a message and then l.a on mWD_SAI_id_bank_membre. After that it falls out of the block, so the rest of the handler runs without an id. The fix is to return right after l.a. A flag to skip later steps would work too, but an early return fits how the handler's other exits already behave. The comment below the block says every later path calls l.a with false before it exits. That is what the pairing rule asks for, and returning here, before that code, doesn't break it, because this branch never reaches it.

The sibling GWDBTN_Valider handler has the same gap and gets the same early return. I'll update the RequestsTest scenario: clicking BTN_Valider with an empty id now yields one message, not two. Clicking BTN_ValiderCodeBankMbre empty should also give exactly one message, and it should be the missing-id warning, checked by its leading text. After that, typing an id should still lead to the "OK" path.